ShareInformationDialog builds on a base dialog class whose name and setup calls are unreadable single letters: a(params), a(Gravity.BOTTOM) and a nested a_3 enum. Nobody can tell what the constructor configures. It should read clearly while keeping the same bottom-anchored, full-width, cancel-on-outside-touch behaviour.

Today the constructor extends e.a.a.c.a_2 and, after setting its layout, calls four overloads all named a. One takes layout params, one a Gravity int, one an a_3 enum value (BOTTOM), and one a boolean. The result is a full-width, wrap-content dialog at the bottom that closes on an outside touch. The overloads hide their meaning, so this dialog is hard to change safely. The same pattern appears in ShareDialog, SetDeleteDialog and SingleChoiceDialog, which move to app.base.BaseDialog at the same time.

I am switching the superclass to BaseDialog and mapping each call one-to-one to setWindowLayoutParams, setGravity, setPosition(BaseDialog.Position.BOTTOM) and setCancelOutside(true). The order and values stay the same, so behaviour should not move. The ButterKnife.bind call and the rest of the constructor stay as they are. I still need to check that BaseDialog's setPosition and setCancelOutside match what the old a overloads did, including the animation for each position. A test should confirm the window is full width, bottom-gravity, and dismissed by an outside touch.